When the pager rebuilds a tab's view, for example when an episode starts playing, the media wrapper stacks another copy of its screen and adds another back stack entry. The tab should keep the one screen and back stack entry it already has.

Right now onCreateView in MediaWrapperFragment picks a fragment (DashboardFragment3 in the fallback branch) and always adds it to R.id.media_wrapper_anchor with addToBackStack. onCreateView runs again every time the wrapper is detached and reattached. The child fragment manager keeps its fragments across that, so each rebuild puts a second instance on top of the first and adds another back stack entry. Back then pops through duplicates. The wrapper should build its initial screen only when the anchor is empty. So I check getChildFragmentManager().findFragmentById(R.id.media_wrapper_anchor) for null before committing. Checking savedInstanceState would not help, because detach/attach does not pass a bundle.

The menu and chart wrappers have the same problem with replace, so they get the same guard. There, a rebuild throws away whatever the user has navigated to. A test should detach and reattach the wrapper, idle the main looper, and check that the child manager holds only the original media fragment with one back stack entry.